The popup show runnables carry numbered names such as PopupShowTask2, which say nothing about which popup they belong to. That makes the popup code hard to follow and easy to mix up. Each show runnable should have a name that says which popup it shows, with no change in behaviour.

MenuBuilderTask builds one icon cell per INK_DRAWABLES entry on a worker thread started by InkEfficiencyPopup.show. It highlights the selected item, then posts PopupShowTask2 through popup.activity.runOnUiThread, because showing a popup has to happen on the UI thread. The name PopupShowTask2 gives no hint that it is the ink-efficiency popup's show step. It also sits among similar names like PopupShowRunnable2, 3 and 4. I'm renaming it InkEfficiencyShowTask, which matches the popup class and reads clearly at the call site.

This is a rename only. The class body stays as it is, with the same setup, show, ad handling and dismiss listener. In this file I update the runOnUiThread call and the class comment that names the handoff. Every other reference has to move as well. OutsideTouchDismissListener holds the task as its host. InkEfficiencyPopup's class comment names it. The dismiss listener takes the task in its constructor. The sibling popups get the same treatment. There is no logic to test; a clean compile with no leftover references to the old name is the check.